The member selector's friend, contact and recent-call sections rely on looking up the friend facade, contact manager and recent-call facade by numeric id on the app controller. Those lookups currently go through the wrong accessor for their ids, so the selector can get nothing back or the wrong object. The selector should fill its sections from the right components, consistently with the card screens and recent-call list.

The app controller seems to keep two lookup families, getManager and getService, and each numeric id probably belongs to only one. MemberSelectorCache asks getManager for ids 2 (FriendFacade) and 11 (RecentCallFacade), but getService for 21 (ContactManager). The same ids are being brought into line across CardUtils, CardFragment, RecentCallAdapter and ContactItemClickListener: 2 and 11 through getService, 21 through getManager. So I am moving 2 and 11 to getService and 21 to getManager here. I am keeping the numeric lookups rather than adding typed accessors. Every caller uses this pattern, and one registry per id is the smallest consistent fix. The cast spacing is tidied too.

Edge cases: the friend path clears the friend cache before its null check, so an absent facade still leaves an empty cache. The recent-call path guards against null. The contact path has no null check and reads contactManager.dirty directly, so a wrong lookup there would probably throw. That is why id 21 must be right. I still need to check the remaining unseen callers for the same ids. Tests should confirm that, with the components registered, friend, contact and recent-call sections are filled from them, and that the contact sections keep their previous contents when the manager is not dirty.